The friend widgets (filter chips, the friend dialog and the friend details block) still call opaque one-letter helpers such as ScreenHelpers.N, ResourceStrings.r and ResourceStrings.q, and ScreenHelpers.e. Nobody reading the file can tell what those calls do without chasing them down. Other UI files already use descriptive helper names for the same operations. This file should read the same way, so that composable-lambda wrapping, string lookup, formatted string lookup and color creation are obvious at the call site. Behaviour, group keys and rendered output must stay exactly as they are today.

Today this file leans on helpers whose names say nothing. ScreenHelpers.N takes a group key, a GameLabels content object and the composer, and hands back a ContentFunction. It is used both for the filter chip's content and for the dialog's close button. ResourceStrings.r takes a string id, an argument array and the composer, and produces the rating line. ResourceStrings.q takes only an id and the composer, and produces the online label. ScreenHelpers.e turns the packed value 4286309525L into the long used as the online mark's green. The surrounding code already reads clearly, with calls like UiComposables.Button, TextComposables.Text, ColorUtils.copyAlpha and UnitValue.INSTANCE, so these four calls are the odd ones out.

The need is readability and consistency, not a bug fix. Related files are moving to the same vocabulary. ChatLines switches its ResourceStrings.q calls to StringResources.get. The lambda dispatcher drops its cryptic modifier and color helpers for Modifiers.*, Shapes.* and ColorUtils.WHITE. I want FriendWidgets to match. So the calls become ComposeRuntime.composableLambda, StringResources.format, StringResources.get and ColorUtils.color.

I considered adding comments beside the old calls instead, or local wrapper methods inside FriendWidgets. Comments drift, and local wrappers would duplicate helpers other files now share. Calling the shared descriptively named entry points directly is the cleaner fix.

Every argument stays as it is. That means the group keys -1190237210 and -1190237213, the GameLabels payloads, the id R.string.friends_rating with its Object[] of friend.rating, R.string.friends_online, and the constant 4286309525L. The startReplaceGroup keys and the end(false) pairing are left alone, so the composer's slot layout does not move.

Before I finish, I still need to confirm a few things about the renamed helpers. ComposeRuntime.composableLambda should keep the same key-then-content-then-composer order. StringResources.format should accept the varargs array in the position r took it. ColorUtils.color should produce the same packed long as ScreenHelpers.e for an ARGB value. I also need to check that no remaining callers depend on the old names before anything is removed.

For tests, a UI check should pin the outputs. A friend with a given rating should render the formatted rating string. The online label should appear only when online is true. The dialog's close button should still dismiss. A unit check should confirm ONLINE equals the expected color value. Comparing a recorded composition before and after would catch any accidental change to group keys.